Robolectric tests that go through ARouter only work in the first test a JVM runs. Later tests open screens against a stale Application and main-thread handler, so navigation fails or lands in a dead app. Each test should get working ARouter navigation against its own app.

TestApplication prepares some state in onCreate before calling super.onCreate(), and MyApplication probably initialises ARouter there. ARouter keeps static state in _ARouter and initialises only once per JVM. So mContext and mHandler stay pointed at the first test's Application and main-looper handler. Robolectric builds a fresh Application for each test, so later tests start activities through a context that no longer belongs to the running test. The new StartActivityTest clicks agreement links and reaches WebViewActivity, LoginActivity and GuideActivity, so it needs ARouter to work in every test.

ARouter has no public way to re-bind its context. Resetting its init flag and calling init again would redo the route loading, so that is not the way I want. Instead, after super.onCreate(), I set the two static fields by reflection: mContext to this, and mHandler to a new Handler on Looper.getMainLooper(). A missing field should throw IllegalStateException so an ARouter upgrade fails loudly. A test should show navigation still starts the expected activity in a test that is not the first one run.